Two problems come from the JSON helpers and the read cache. Quoted strings that look like numbers or booleans (such as "123" or "true") turn into numbers or booleans, and JSON nulls become the text "null". A server response that cannot be decoded also overwrites the cached copy, so offline reads then fail. String values should stay strings, nulls should be handled sanely, and only responses that decode should be cached.

Right now jsonElementToAny treats every JsonPrimitive the same way. It tries booleanOrNull, then longOrNull, then doubleOrNull, and only then falls back to content. A quoted "42" therefore becomes a Long. JsonNull is a JsonPrimitive too, and its content is "null", so it comes out as the string "null". My plan is to match JsonNull before the primitive branch and map it to "", which is what the else branch already yields. For primitives that report isString, I'll return content directly and keep the coercion chain only for unquoted literals.

In cachedRead, the code calls ReadCache.save before decode, so a malformed body still replaces a good cached entry. I'll run decode first, save only when it succeeds, and then return the result. A failed decode then leaves the cache untouched, and the existing catch still rethrows it unless isOfflineFailure says otherwise. Tests should check that "123" stays a String, that 123 becomes a Long, and that null becomes "". They should also check that a decode failure leaves the earlier cached value readable.